The logging in the alert threading class and in RiskAlertDataCenter builds every Trace.info message through chained StringBuilder calls. For single-line messages this is noisy and hard to scan, and it gets in the way of seeing what is actually logged. Those messages should read as plain, easy-to-follow text while producing exactly the same log output as today. Separately, the comment above the default mail body claims it lists every placeholder that getMsg substitutes, which is not true. That comment should describe the default accurately so nobody is misled when editing message templates.

Right now each Trace.info call in the mail-setup path builds its string with new StringBuilder(prefix), one or more append calls, then toString(). This covers the ListResult entries, the mailfeature flag, the receiver list, the risk name, the newly assigned message and the split body. RiskAlertDataCenter does the same when it logs the message type with its class mapping and each reflective method invocation, and those chains run over several lines. The method-invocation message is logged inside a loop, but each message is still built in a single expression. Each is a one-shot message, so the explicit builder buys nothing. The compiler already turns plain concatenation into equivalent code, and the builder chains only make it harder to see what text is logged.

I'll rewrite each one as ordinary concatenation of the same literals and values in the same order. The main thing to check is that the output text stays byte-for-byte identical. A null String passed to StringBuilder.append prints "null", and concatenation does the same. That matters for MailList, which is still null when neither list gives a value, and for _MsgBody. The boolean mailfeature prints "true" or "false" either way. TRM_Result[0] and the other values go through String.valueOf semantics in both forms. The explicit toString() calls on ListResult[0], ListResult[1] and Value stay exactly where they are, so the expressions are evaluated in the same order and with the same effect. This is purely a rewrite of how the message is formed. Whether ListResult should be null-checked before logging is a separate question that I'm not touching here.

I considered a wider rework, such as a formatting helper or parameterized log calls. But Trace.info is called here with a single String, and I'd rather not assume what else it accepts without looking at it. Plain concatenation is the smallest change that makes these lines readable, and it leaves the logging API alone.

The comment above the default _MsgBody also needs fixing. It says the default lists every placeholder getMsg substitutes, but the default string only uses %RISKNAME%, %RISKTYPE%, %RISKDESC%, %RISK_EXP% and %RISKRESULT%. According to the comment I'm writing, getMsg also fills %SENDTIME%, the %MULTI_...% tables and the filter keys, and I should confirm that against getMsg before settling the wording. The default string itself does not change.

Nothing else should need to change, since no signatures move. For testing, the useful check is that the log lines come out identical. I'd run the setup path with MailList null and mailfeature false, then again with populated lists and a custom message, and compare the Trace output for those prefixes against what it produces now. I'd do the same for the bean-invocation log in RiskAlertDataCenter.